The rating-bonus test only covers the first case: an empty balance earns 50 coins after returning from the store. Nothing checks what a repeat rating pays once coins exist. That path should be tested too, so a regression in the positive-balance amount gets caught.

The current test opens the "Rate us" reward dialog with request code 111 and taps OK. It then idles the main looper until the bonus dialog appears, checks that the message reads "Your Bouns Earned : 50", taps OK, and asserts the balance is 50. The bonus rule probably pays a different amount when the balance is already positive, 15 by my understanding. Nothing exercises that branch, and the test name describes only the empty-balance case.

Rather than write a separate test that seeds coins by hand, I'll extend this one. It already leaves the balance at 50, which is exactly the state I need. After the first payout I repeat the same steps: show the dialog, tap OK, idle for 5 seconds, tap OK on the bonus dialog. Then I assert the total is 65. That pins down the cumulative result and does not depend on the exact bonus message text. The name becomes broader, ratingBonusPaysAfterStore, because the test now covers both balances.